Trace and log lines across the upload and publish code serialize objects through a separate secondary JSON helper instead of the standard one the rest of the code uses. Logging should go through the standard serializer so there is one JSON helper to maintain and so trace output has a consistent format.

Right now, in UploadUtil's decode-and-crop path, the OutOfMemoryError and Exception handlers append a trace line that serializes the image with GsonUtils.toJson2. Other call sites do the same thing in the image and photo upload tasks, the feed publish tasks, the cover GIF task, the publish activities and NetworkChangeCallback. Keeping two entry points for the same job invites drift. I want every call to use GsonUtils.toJson. I am not rewriting the messages, because their prefixes are what people grep for in traces.

Before switching, I need to check whether toJson and toJson2 are configured differently, for example in null handling, pretty printing or exclusion rules. Any difference would change what the traces contain. It matters most for objects like Network, where the comment says the JSON is what tells networks apart in the trace. It also matters in the OOM handler, where serializing must not allocate too much.

Once nothing calls toJson2, it can probably be removed. A test should check that toJson on a MaltMediaMO, or on a null value, does not throw and still yields identifying fields.